The navigator classes look up navigation destination and action IDs through `AppResources.ViewIds` instead of the standard generated `R.id` resources. This indirection should go, so that navigation refers to resource IDs the usual Android way. Behaviour must stay the same, with the same destinations and the same bundles.

`PassengerFareNavigator` currently imports `com.zaldenia.ticket.AppResources` and passes `AppResources.ViewIds.toSecondaryDestination` and `AppResources.ViewIds.toEditPassengerData` to `navigateToAction`, together with the bundle from `createBundle(state)`. The same pattern runs through the other navigators: payment verification, large family, buy ticket, info, train filter, extras, assistance and more. So this is a project-wide cleanup, not a fix to one screen. I switch the import to `com.zaldenia.ticket.R` and use `R.id.<name>` with exactly the same identifier names. That way the navigation graph IDs match one-to-one and nothing else in the call changes.

The rule is a straight rename with no wrapper. Keeping `AppResources` as an alias would keep the indirection this task is meant to remove. The risk is an ID name under `ViewIds` that has no matching `R.id` entry. I still need to confirm that each one, such as `toSecondaryDestination`, exists in the nav graph, because the build will fail on any that are missing. After the sweep I should check whether anything still references `AppResources`, and if not, it can probably be deleted. A navigation test should confirm that each action still reaches the expected destination with the same arguments.